The screen component builds its data source, page source, response parser and session holder from a set of screen-only module classes. Other components, such as the grammar rules, wire the same shapes of dependency through shared factory classes. This leaves two parallel sets of near-identical classes to maintain, and they can drift apart. The screen component should be wired through the same shared classes the rest of the graph uses. What it builds and hands on, including to the page loader and the page result module, must stay the same.

Today ScreenComponent creates an ExecutorsHolder from the RequestWrapper and keeps it in the public final field dataSource. It then wraps PageSourceModule(1, dataSource), ResponseParserModule(dataSource, environment, pageSource, responseParser) and SessionHolderModule(appInfo, parsedResponse, 0) in Providers.wrap. The grammar rules are being moved to the same shapes: ValueFactory(1, executors), AdLoaderFactory(executors, deviceModule, indexProvider, objectFactory5) and ServiceFactory(appModule, loaderProvider, 0). The screen-only classes duplicate these, so I point the screen at the shared ones. I also swap the holder type to ResultProvider, which those factories take. I keep the argument order and the integer mode arguments, 1 and 0, exactly as they are, because those ints probably select behaviour inside the shared classes.

I don't want to add a thin adapter that keeps the old module names and delegates, because that keeps the duplication I'm trying to remove. One trap is that the name AdLoaderFactory is being reused. In the grammar rules it used to mean a different class, which now becomes RouteFactory. So I have to confirm that the four-argument constructor I'm calling is the parser/loader-shaped one and not the old meaning.

Because dataSource is a public field, its type change ripples outward. The local copy of dataSource in the later setup that builds PageResultModule must become ResultProvider too. Any code outside this class that reads the field as ExecutorsHolder probably needs a look as well. PageLoaderModule still receives this.dataSource, so I need to check that it accepts the new type. A test should build a ScreenComponent and check a few things. The page loader, the page source, the parsed-response provider and the result module must all receive the same single dataSource instance. The session holder should resolve from the parsed response. pageCount should still resolve from parsedResponse and headerFactory.